In the splash screen fragment, the shared progress bar is a static field, but its name uses the member-field prefix. Anyone reading the static setters or the lifecycle methods may take it for per-instance state, when it is really shared across instances and cleared on detach. The broadcast receiver also uses a two-letter local name for the activity state, which reads poorly. I want the names to follow the usual static and local naming conventions so the code's intent is clear. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps a `private static transient ProgressBar` so that other classes can report progress through `setProgressTo` and `incrementProgressBy`. `onActivityCreated` assigns it from `findViewById(android.R.id.progress)` and starts it at 5. `onDetach` sets it back to null, and both setters check for null before touching it. The trouble is the `mProgress` name. The `m` prefix conventionally marks an instance field, and this field is static. That matters here because the static lifetime is the reason `onDetach` has to clear it, and the name hides that. The receiver's local `as` is also unclear at a glance.

I'll rename the field to `sProgress`, the matching static prefix, and update every reference. That covers the two setters, the assignment and initial value in `onActivityCreated`, and the null-out in `onDetach`. I'll rename the local in `onReceive` to `state` as well. I considered leaving the field name alone and relying on the existing Javadoc, which already says the field is shared. The comment only helps someone who reads it, though, and the name shows up at every use site. I also considered making the field non-static, but that would change behaviour for outside callers who rely on the static setters. That is out of scope.

The field is private, so nothing outside this class can refer to it by name, and the rename stays inside this file. I still need to search the project for any reflection or string-based lookup of "mProgress", which seems unlikely. The logic itself stays the same. Progress only moves forward in `setProgressTo`, the bar switches to indeterminate at 100 or more, the null guards remain, and `finish()` is still called only on `ACTIVITY_READY`. The `transient` modifier stays as it is.

Since behaviour is unchanged, no new test is strictly needed. If tests exist, they should pin down three things. `setProgressTo` ignores values at or below the current progress. Both setters do nothing after detach. The receiver finishes the fragment only for `ACTIVITY_READY`. After the rename, the build compiling with no remaining references to the old name is the main check.